Accepting connections through this socket implementation can hang. A connection that arrives just as `accept` is about to wait can be missed, leaving the server stuck until another client connects. Every incoming connection should reliably wake the accepting thread and be handed over.

Right now `accept` records the current thread, checks `clientSockets.isEmpty()` and calls `thread.suspend()`. `listenComplete` adds the new socket and calls `thread.resume()`. Nothing orders these two. If the add and `resume` happen after `accept` sees an empty vector but before it suspends, the resume is lost and `accept` sleeps with a socket already queued. Suspend and resume are also deprecated and can deadlock on their own.

I'll use a guarded wait on `clientSockets` instead. `accept` loops on `isEmpty()` inside `synchronized (clientSockets)` and calls `wait()`. `listenComplete` adds the element and calls `notify()` under the same lock, so the wakeup cannot be missed. Vector's own methods lock the same monitor, and that lock is re-entrant, so this is fine. An `InterruptedException` just falls back into the loop and re-checks. `notify` is enough if only one thread accepts at a time, which is probably the case here. The `thread` field is still assigned in `accept`, and whether anything else uses it still needs a look.

The pooled `Responder` thread relies on the same suspend/resume handoff, so it should move to wait/notify too. A test should check that successive requests are all served without the server stalling.